In ViewStateCallback, the shared-component set is built by mapping each filtered lost-item entry through a generic multi-case mapper picked by a bare numeric argument. Nobody can tell from the call site what the mapping does. The mapping should be readable where it is used, with behaviour unchanged.

Right now the device state's entries pass through LostItemPredicate and then through SpotFunctionMapper(1). That is a merged Function class that switches on a case id, so nothing at the call site says the step turns each LostItemInfo's type number into a ComponentType. I'm splitting case 1 into its own function class with a descriptive name and using it here. DispatchFunction3 and MultiFunction are already being taken apart the same way. I'm not giving the existing class a clearer name because its other cases would still share that one name. To make the field access explicit, LostItemInfo gets a typeNumber field.

The mapping has to stay exactly the same. An unknown number from ComponentType.forNumber must still come back as UNRECOGNIZED, not null. SpotFunctionMapper probably has other callers that still use case 1, and I need to check that before removing anything from it. A test should feed in entries with known and unknown type numbers and confirm the resulting FeatureSet, including UNRECOGNIZED.